The grouped product list in this fragment can get out of step. A group header can be added without its product list, for example when an entry's "list" key is missing or when a later entry of the same kind finds products already loaded. One product list can also end up with more than one header. Every header should pair with exactly one child list, and a missing "list" key should be treated as an empty list rather than silently dropping the entry.

Right now getListData adds a ProductGroupInfo to mGroupList up front when isGroup is set and groupName is non-empty. It only appends productList to mChildList at the very end of the try block. Anything that leaves the block early leaves mGroupList one entry longer than mChildList. That includes the early return when productList already holds products, and any exception. The exception case probably includes the missing "list" key, since jsonArrary starts as null. Several entries of the same kind share one productList, so each of them can also push another header for the same list. The two lists are probably indexed in parallel by the expandable adapter, so this mismatch shows up as wrong or missing children.

I'll make the header and the child list a single step. If productList is not already in mChildList, I add the header and append the list right then, and I drop the append at the end. I check this by reference (==) rather than equals, because equals on two lists can match distinct lists that happen to have the same contents. Starting jsonArrary as an empty JSONArray turns a missing key into the empty-list path. I still need to check callers that pass isGroup false or an empty groupName. Those calls used to append to mChildList and now won't, so they need a look. A test should feed two entries of the same kind, the second with an empty or missing "list", and assert that mGroupList and mChildList keep equal sizes with one header per list.